In the Baidu V9 3.70 gatherer, the local variable that holds each ad's publisher is called `adDesUrl` in all four parsers. The value never comes from a URL. It is read from the "publisher" field of the ad JSON, so the name suggests a destination link that does not exist. Anyone reading or extending these parsers can mistake it for a landing URL, or pass it into the wrong slot. The variable should be named for what it holds, the advertiser or publisher name. Parsing and the values passed on must stay exactly as they are.

Each of the four parsers in this class declares `adDesUrl: String` and assigns it from `optString("publisher")`. The first parser reads from the object that `getJsonObject(realAdObj, "a.h.ai")` returns. The other three read from the first entry of the "ad" array. All of them fall back to an empty string when the JSON is missing or the array is empty. The value is then passed positionally into the returned content, right after `adPosId` and before the package name.

The trouble is only the name. A publisher string is the advertiser's display name, not a destination URL. Beside real URL fields such as `w_picurl`, `vurl`, `surl` and `privacy_link`, the name `adDesUrl` invites someone to treat the value as a link: run it through `parseHost`, for instance, or add it to `adStoreUrls`. I want the local to say what it holds, so I'll call it `advertiserName` in every parser.

I'm renaming only the local and not rethinking the constructor slot. The argument is positional, so the call sites don't depend on the local's name, and the rename can't move the value into a different parameter. The receiving parameter on the content type may carry the same misleading name. That still needs a look, but changing it would ripple through every gatherer that builds that type, so I'm leaving it for a separate step. Here I keep each value in its current position: in the splash parser it stays ahead of the literal "" that stands in for the missing package name.

Every assignment path has to move together, or the definite-assignment rules on these `val` declarations will fail to compile. That means the declaration, the success branch, the inner empty-array branch where there is one, the outer missing-object branch, and the argument passed to the content. The splash parser has no `adPackage`, and the rename must not add one. The comments about the privacy link coming from the outer object, and about only one of the interstitial, reward and splash parsers collecting a video URL, describe behaviour this change leaves alone.

There is a related naming slip in the TT client-bidding gatherer: `getAdnTYpe` has a stray capital. I'll fix it to `getAdnType` at the same time, at its definition and at its caller inside the gather loop. Any other callers still need a search before I rename it, since a missed one won't compile. Its platform matching stays as it is: exact, case-sensitive strings, with "pangle" mapping to PANGLE, "gdt" and "gdt_custom" both mapping to GDT and anything unrecognised to UNKNOWN.

Since behaviour doesn't change, a test should pin down that it doesn't. For each of the four parsers, feed a fixture with a "publisher" value and check that the same string lands in the same field of the resulting content. Then feed a missing object, and for the array-based parsers an empty "ad" array, and check that the field is an empty string. For the splash parser, also assert that the package field stays empty. For the TT side, a direct call to `getAdnType` with "gdt" and "gdt_custom" should return GDT, and a differently cased string should return UNKNOWN.